When the camera capture is stopped and restarted quickly, frames from an old image reader can still reach the video pipeline. A camera that finishes opening late can also attach to a session that has already been replaced. Stale frames and stale devices should be ignored so that only the current capture session produces frames.

Right now every start creates a new ImageReader and stores it in the `imageReader` field. Its listener calls acquireLatestImage and provideByteArrayFrame with no check other than for a null image. The listener runs on cameraHandler, so a callback that was already queued for an old reader can still fire after stop/start has swapped the field, and it pushes an old-size or old-rotation frame. onOpened only checks `captureStarted` under the `VideoCapturer.this` lock. If a restart happens between openCamera and onOpened, the late device sees captureStarted true and is treated as current even though it belongs to the earlier start.

I capture the reader in a local, `currentReader`, when it is created. The frame listener takes the same monitor and compares the reader it is called with against the field, so delivery is serialized with whatever swaps the field. That part still needs a look, since the stop/start paths probably hold the lock. onOpened closes the device when the field no longer matches `currentReader`. I prefer this identity check to a generation counter because the reader is already the per-session object. A test should restart capture while a callback is pending and check that no frame from the old reader arrives and that the stale device gets closed.